Decompressing zip archives from the items list, after the storage-access prompt is accepted, freezes the UI. The size calculation and extraction run on the main thread, and big archives can stall the app or trigger an ANR. That work should run off the UI thread.

In decompressSelection, once handleSAFDialog reports success, the block that follows runs inside com.example.resources.runOnMainThread. That block sums File(it).length() over every selected path and formats the total with Locale.US, and it probably goes on to do the actual extraction. Disk access and decompression on the main thread block rendering and input until they finish. The more archives are selected and the larger they are, the longer the freeze.

The fix is to run that block with kotlin.concurrent.thread, which needs a new import. The function is suspend, but the work sits inside a callback, so launching a coroutine would need a scope that the callback may not have. A plain background thread is the smallest change. The catch is that anything in the block that touches views, calls showToast or refreshes the adapter now runs off the main thread. Those calls still need a look, and they probably have to be posted back to the UI thread. A test should check that extraction happens off the main thread, that UI feedback still appears, and that the reported size stays correct, for example "1.50" for 1572864 bytes.